The VIP purchase helper `Context.buy` still calls the old tracking entry point, the old Alipay payment call and a network utility that the rest of the app has moved away from. For `vipType` 43 it also puts a Context where the tracking record expects a session id. The purchase flow should build against the current APIs and send proper session data.

Today `Context.buy` handles `vipType` 43 by passing a `TrackInfo` to `Tracker.track`. The first field of that record is `AppSession.getContext()`, followed by the user id, the device id and the order data. A Context has no place in a tracking record. The field that belongs there is the session id, so I am replacing it with `AppSession.getSessionId()`. For every other type the code calls `AlipayPayer.pay` with the activity, the data, a `RetryRequestAction` and a label callback. The member purchase task is moving to `AttributionNotifier.INSTANCE.notifyAttribution` and `AlipayPayer.INSTANCE.payAsync`, and `NetworkUtil` now comes from `app.net.info.NetworkUtils` under an alias. This file has to follow all three changes or it will not compile.

I am keeping the alias so the existing `NetworkUtil` references in this function need no edits. The arguments and callbacks passed to the payer and notifier stay the same apart from the session id in the record; otherwise only the entry points change. I still need to check the order of the `TrackInfo` fields against its declaration, because the member task builds it with the user id first. A test should pin down that type 43 goes only to the notifier, that the record carries the session id, and that other types still update `changeLabel` through `payAsync`.